The fragment that lists a user's own meet-ball actions drives its pull-to-refresh layout and its list adapter through single-letter calls such as `a(false)`, `j()`, `c()`, `f()`, `e(false)`, `r(false)` and `adapter.a(list)`. It also hooks into the detail screen through a method name that should be checked against what the detail activity actually exposes. Nobody can tell what these calls do, and they no longer match the named refresh-layout and adapter API the sibling screens are moving to.

The fragment should read and build like those screens. Its refresh, load-more, empty and error behaviour must stay exactly the same.

Here is what the fragment does today. It registers a listener with `MeetBallDetailActivity`, so any action on the detail screen resets `currentPage` to 1 and reloads. It turns off auto load-more and kicks off a first refresh. Tapping either the empty view or the error view triggers the same refresh.

On a failed request there are two cases. If the adapter already has rows, it finishes load-more as failed when `currentPage > 1`. Otherwise it finishes the refresh as failed and also ends load-more with a 2000 ms delay. If there are no rows, it shows the error view and finishes the refresh as failed. In both cases it toasts "网络不给力".

On a code-200 response for the first page, it clears the data and then either appends the new rows or shows the empty view, and finishes the refresh. Later pages just append. A page shorter than 10 ends load-more after 200 ms with the no-more-data flag set; otherwise load-more finishes normally. Any other code shows the error view, finishes both refresh and load-more, and toasts the code.

The problem is that every one of those steps goes through a method name that says nothing. I have to settle each call's meaning from its arity and where it is used. I'm checking that against the sibling screens, which are being moved onto the named SmartRefreshLayout API in the same effort.

`MeetBallFragment` and `GameAddressPOIActivity` already turn `a(false)` into `setEnableAutoLoadMore(false)`, and `MeetBallFragment` turns `j()` into `autoRefresh()`. `MeetBallDetailActivity` turns `c()` into `finishRefresh()` and `adapter.a(items)` into `addData(items)`. Following those, `f()` becomes `finishLoadMore()`. `e(Boolean)` and `r(Boolean)` fit the single-flag overloads, `finishLoadMore(success)` and `finishRefresh(success)`. The three-argument `a(Int, Boolean, Boolean)` fits `finishLoadMore(delayed, success, noMoreData)`. With that reading, the under-10 branch marks the end of the data and the page-1 failure branch ends load-more as failed. That matches the surrounding comments.

I could keep the cryptic names behind extension functions or import aliases. The detail activity does alias `JoinUserAdapter` back to `JoinMemberAdapter`, so that would leave most call sites untouched. But that hides the meaning instead of fixing it, and it would make this fragment the odd one out. So I'm calling the library methods directly.

I'm deliberately not touching the repeated `requireView().findViewById` lookups, the `items!!` assertions or the casts. This is a renaming pass, and any behaviour change would muddy it.

The hook into the detail screen needs its own look. The fragment currently calls `MeetBallDetailActivity.setActionListener`, and it should call `setStateRefresh` with the same `ActionListener` object. I still need to confirm that the activity's companion exposes `setStateRefresh` with that parameter type. I should also check whether other callers of the old name exist elsewhere, since the activity itself is changing alongside this.

The riskiest part is picking the wrong overload. Two calls would be easy to confuse: `finishRefresh(false)` versus `finishLoadMore(false)`, and the no-more-data flag in the three-argument form. If they are swapped, the spinner keeps turning or the footer claims there is no more data after a merely failed page. I'll double-check the library's signatures for argument order.

A test should pin down several things. A first page with fewer than 10 rows shows the rows, finishes the refresh and puts the footer in the no-more-data state. A full page leaves load-more available. A failure on a later page finishes load-more as failed without touching the rows. A failure with no rows shows the error view and stops the refresh. Tapping the empty or error view starts a refresh. A non-200 response leaves `currentPage` unchanged, so the retry asks for the same page. Finally, an action reported from the detail screen should reload from page 1.